Tests that set up a channel lineup by hand are flaky. A delayed preload started at app start can rebuild the lineup from sources an earlier test left stored, and it overwrites the test's channels. Each test needs a lineup that stays exactly as it was set.

Right now the hidden-categories test assigns IptvLineupRepository.channels and IptvLineupRepository.groups directly. Other tests assign only channels, some through IptvLineup and some through IptvLineupRepository. None of them stops the preload that the start kicks off after a delay. That preload reads the stored sources, and a test that ran earlier may have left some behind. When it finishes after the assignment, the test's lineup is quietly replaced, so the assertions on filterHidden or getVisibleGroups depend on timing.

I'll use one shared helper across every test that seeds a lineup. It first cancels the children of PreloadManager.preloadScope and then sets channels, with groups taken from the channels' groups in first-seen order, distinct. Deriving groups this way also keeps the two values consistent. Here the derived groups match the hand-written "News", "Sport", "XXX Adults". The helper only cancels children, so the scope itself stays usable for later preloads.

The test should pin down that the adult channel is filtered out and that only News and Sport appear, with one channel each.